The shared response wrapper that repositories and view models use to report request outcomes is spelled with the digit "1" in place of the letter "l". Every repository and view model has to write it that way, so it looks like a typo, is hard to search for, and is easy to mistype. Please rename it to the plain word `Result` everywhere it is declared, imported or referenced. Keep every success, error, loading and empty state behaving exactly as it does today. Tidy any nearby local names that copy the same clipped spelling.

Right now, request outcomes move through a sealed wrapper named `Resu1t`, with the digit one in place of the letter l. It has `None`, `Loading`, `Success` and `Error` states. In `MediaRepository`, `requestMedia`, `pullMedia` and `requestMediaInfo` return it. `requestMediaLikers` and `requestMediaComments` check it against the output of `request { ... }`. `pullMedia` and `requestMediaInfo` turn an `Error` into `Error(code, msg)`, and anything else into `Error(0)`. The story repository and both story view models hold the same type in their state flows and return values.

Nothing here is wrong at runtime. The trouble is the name. It reads like a typo and is hard to tell apart from the real word in many fonts. Anyone grepping for "Result" misses it, and writing the correct spelling by habit probably fails to compile or reaches some other type entirely. The story repository even copies the odd spelling in a local called `resu`. The clean fix is to rename the declaration to `Result` and update every import and reference.

I could add a typealias from the old name to the new one so call sites move over one at a time. I'd rather not, because it keeps the misspelling valid and it will linger. A plain rename is mechanical. The compiler flags any reference I miss, so I'll do it all in one pass. In `StoryRepository` I'll also rename the `resu` locals to `result` in `requestStory` and `pullStory`, since they only exist because of the clipped type name. The pull-time saving, the `EventMessage(5)` post and the returned value stay the same.

The one real hazard is the clash with Kotlin's standard `kotlin.Result`, which every file gets by default. An explicit import of our `data.response` type should take precedence, so files that import it keep resolving to our class. Files inside the same package probably do too. I still need to check for star imports and for any file that uses the type without importing it. A wrong resolution is unlikely to pass silently, because the standard `Result` has no `Success`, `Error`, `Loading` or `None` members. Any mistake would show up as a compile error rather than changed behaviour. Code that actually wants the standard-library `Result` would now need the full `kotlin.Result` name, and that is worth a search.

Besides this file, the change reaches the declaration itself, `StoryRepository`, `StoryViewModel`, `StoryPlayViewModel`, and probably every other repository, view model and UI collector that reads these flows. It also reaches `BaseRepository`, whose `request` helper likely returns this type. Every `when` branch and `is` check has to follow. The message text in `StoryViewModel`'s fallback error, the two-hour windows, and the `Error(0)` and `Error(0, "")` fallbacks must stay exactly as they are.

As for tests, the build is the main check: the project must compile with no reference to the old name left. Beyond that, the existing behaviour should be pinned by tests. `requestMedia` should return a database-backed `Success` inside its window. `pullMedia` should pass an `Error` through with the same code and message, and map any other outcome to `Error(0)`. `requestStory` should return `Success(null)` within its window. A test that goes through the view model flows would also confirm they still start at `None` and move through `Loading` as before.